The splash screen can hang forever. When the start-up API answers with any status code other than "000", or when the splash image fails to load, the app stays on the progress dialog with no message and no way forward. The user should get the same network error alert that other failures show, with OK closing the screen. That alert must not appear once the splash has already closed, for example after moving on to the main screen. Leaving the splash should also stop location updates and dismiss the progress dialog, so nothing leaks or keeps running.

Start-up in SplashActivity is a chain of Volley requests. Each step checks `statusCode`, and only "000" leads to the next call: `launching()`, the two requests that store the uid and then call `splash()`, the splash-image step, and the step that leads to `user_auth()`. Any other code falls through the `if` with nothing in an `else`. The comment in `launching()` says this outright: the screen stays on the progress dialog. The splash image is worse. The chain goes on only from the image cache's `putBitmap`, which calls `app_top_menu()`. If the bitmap never arrives, nothing fires, and the comment there admits the chain simply stops.

The fix for the status codes is to add an `else` that calls `showAlert()` at each of those five checks. `showAlert()` is already the shared non-cancelable network dialog whose OK closes the activity, so no new message or flow is needed. I leave the `JSONException` catch blocks as they are. For the image I need a failure hook. `NetworkImageView` wires its own listener inside `setImageUrl`, so I can't pass one in. Volley's `ImageLoader` exposes a protected `onGetImageError(cacheKey, error)`, and an anonymous subclass of the loader can override it, call super, and then show the alert. I'll check that `VolleyError` is imported. Going through the loader keeps the image view itself unchanged.

Once failures show the alert, a late one becomes a problem. A request can fail after the activity has finished, and the comment I'm putting on `showAlert()` names the case: push registration failing after MainActivity has opened. Building an AlertDialog on a finishing activity is wrong. So `showAlert()` returns early when `isFinishing()` is true. Putting the guard in the shared method covers every caller at once, where checking at each call site would not.

The lifecycle has loose ends too. The `LocationTracker` is a local variable started with `startListening()` and never stopped. According to the comment I'm adding, onResume starts a new tracker each time, so listeners probably pile up. I'll make it a field, `mTracker`, and stop it in `onPause`. The null check is needed because the tracker is created only inside the branch that sets it up, probably only when location permission is granted. I'm choosing `onPause` over `onDestroy` because a new tracker is created on resume, so stopping on pause pairs each start with a stop. I'm also adding `onDestroy` to dismiss `mProgressDialogEx`, so the window doesn't leak when the activity closes. It is dismissed without a null check, so I still need to confirm it is always created before `onDestroy` can run.

Edge cases: an error from `onGetImageError` after finishing is already covered by the guard. A status-code failure arriving while another alert is up may stack dialogs, but since each one only finishes the activity, that does no harm. The misleading comments in `launching()` and at `putBitmap` need rewriting to match the new behaviour.

A test should pin three things down. First, with the fake API stopped, finish the activity right after `create()`, wait about a second, and assert that no alert dialog exists. Second, with the API returning statusCode "500", assert that the latest alert's message is `message_error_network`. Third, with "000" but the splash image missing, reset the shadow dialogs, launch again, and assert the same message. That exercises the image error path rather than the status branches.